The generated cross-platform model classes in com.facebook.moments.model.xplat.generated now use the SyncXPlat naming prefix instead of the short SXP prefix. The photo collage subscriber still refers to the collage cell size and cell layout types by their old names, so it no longer compiles against the regenerated models, and neither does the rest of the app that consumes them. The collage code should build against the renamed types while keeping exactly the same behaviour: the same measurement of bitmaps, the same layout request, and the same unit-to-pixel mapping when drawing.

Today the collage subscriber collects the underlying bitmap of each loaded image. It builds one collage cell size per bitmap from that bitmap's width and height, then passes the list to collageLayoutGenerator.genCollageLayout. It works out the grid's total width and height units from the furthest right and furthest bottom edge of any returned layout, using mOrigin.mX plus mSize.mWidthUnits and mSize.mHeightUnits plus mOrigin.mY. Then it draws each bitmap into its cell, matched by index. All of this is typed against SXPCollageCellSize and SXPCollageCellLayout, and those names no longer match the generated classes.

The fix is a pure type rename. I swap the two imports and every declaration to SyncXPlatCollageCellSize and SyncXPlatCollageCellLayout: the cellSizes list, the constructor call, the layouts list, and the layout locals in both loops. The field accesses stay the same. That assumes the regenerated classes keep mOrigin, mSize, mX, mY, mWidthUnits and mHeightUnits, and a two-int constructor, which I still need to confirm against the generated sources. I won't add aliases or wrapper types to bridge the old names. Mapping by hand would only hide the rename and leave two names for one thing. genCollageLayout's signature presumably moves to the new types too, so the typed locals have to follow it.

I am deliberately not touching the index-based pairing of bitmaps to layouts, the canvas.drawColor(-1) fill, or the unit-to-pixel scaling. The comments rely on the generator returning one cell per bitmap in order. That contract belongs to the generator, not to the naming. I don't rename SXPModelFactories in the other call sites either, since it is not in the generated package and other files still import it under that name.

The same rename runs through the rest of the app: the shoebox, recycle bin and people-photo fetch tasks, the gallery overlay's photo, user, message and viewer-data types, and probably more files that consume generated models. All of them have to land together or the build breaks. For testing, the main check is that the project compiles. Beyond that, a collage test feeding bitmaps of known sizes should pin down the computed width and height units and the drawn cell rectangles, so the pixel output matches what it was before the rename.